The activity request code 10031 and result codes such as 1004 and 10032 are hard-coded as bare numbers in MainActivity and several fragments and activities. Every caller and its matching onActivityResult check must stay in sync by hand. These codes should have one shared, named definition.

In MainActivity, the post branch calls startActivityForResult with the literal 10031. onActivityResult then checks for requestCode 10031 and resultCode 1004 before rereading mLoginInfo from mApp. The same 10031 literal is repeated in TourFragment, DiscoveryFragment, UserFragment and PostActivity. UserFragment matches 1004 the same way, and DiscoveryFragment matches 10032. If any one copy changes, the pairing breaks without any error. I'll point these at a shared config class, with REQUEST_CODE replacing 10031, RESULT_USER_LOGIN replacing 1004 and RESULT_CODE replacing 10032. That keeps the values identical, so behaviour should not change. UserFragment switches on the result code, so its case labels need compile-time constants.

Result codes such as 5, 3 and 1 stay as literals for now. The comments that cite 10031 are left as they are. The side of the login activity that sets 1004 probably needs the same constant; I still need to check it. A test should confirm that logging in from the post button still refreshes mLoginInfo.